The device list view model exposes its state through a project-specific LiveValue holder. This does not line up with the standard AndroidX lifecycle observable type that the rest of the code is moving to. getState() and refresh() should work with the standard mutable live data type, so callers can observe and update device list state the usual lifecycle-aware way.

Today DeviceListViewModel declares getState() as returning LiveValue. It lazily builds the state holder and registers one shared listener on each source. refresh(boolean force) reads the same holder as a LiveValue, casts getValue() to DeviceListState, and skips the request while a load or sync is already running. Other classes (repositories, connectivity live data, view models, fragments) are switching from LiveValue to androidx.lifecycle.MutableLiveData. That leaves this view model out of step: callers get the old type, and its state field probably has to match whatever the repositories now return.

I am changing the return type and the local variable to MutableLiveData and adding the import, rather than wrapping or adapting the old type. The behaviour stays the same: lazy creation, single registration, and the loading/syncing guard. The type of the state field itself, and every caller of getState(), still need a look. A test should check that repeated getState() calls return the same instance, and that refresh is a no-op while loading.